In PlaidBelowNClient, the favicon interception code is hard to read. The variable holding the lowercased URL is named `host` even though it holds the whole URL, and the Intrinsics and StringsKt calls carry casts to Object and CharSequence that do nothing. I want this tidied so the code says what it does, with no change in behaviour.

Right now the request handler lowercases the full URL with the English locale and stores it in a variable called `host`. It then passes that value to StringsKt.contains to check whether it holds INTERCEPT_URL_FAVICON, and if it matches it returns an empty "image/png" WebResourceResponse. The name is misleading. A reader might think only the host part is checked, when in fact the match runs against the whole lowercased URL, path included. I'll rename it to `lowerCaseUrl` rather than actually parsing out the host. Parsing the host would change which requests match, and the goal here is to keep behaviour the same.

The casts to Object and CharSequence on the String arguments are widening conversions the compiler does on its own, so dropping them changes nothing at runtime. The same applies to the null-check on `simpleName` in the static block. That block still reads the class name and throws it away; whether to keep it is a separate question. A test should pin down that a URL containing the favicon marker in mixed case still gets the empty PNG response, and that other URLs are not intercepted.